In the progress-saving code, the bitmap returned by getPaintBitmap is held in a variable called baseBitmap. It is actually the paint/progress bitmap, not the base image, and the zoom comment already says so. Rename the variable so its name says what it holds and future edits don't confuse the two images.

In this method I load a mask bitmap with getMaskBitmap(path) and a second bitmap with getPaintBitmap(path, glSaveAction), which I store as baseBitmap. From that second bitmap's width divided by positionEntity.getW() I compute zoom. Then, for each pixel whose mask value is nonzero and whose mask red and green channels match glSaveAction.getPointMaskColor(), I write glSaveAction.getDrawColor() into it. The comment above the zoom line says the zoom comes from the progress bitmap's width, not the base image's. The variable name says the opposite. That is exactly the kind of mismatch that leads someone to swap in the real base image later.

The fix is a pure rename to progressBitmap at its declaration, the zoom calculation and the setPixel call. Logic, bounds and colour checks stay unchanged. I'd rather rename than edit the comment, since the comment describes the data correctly. Because the variable is local, nothing else needs to change. Existing behaviour tests only need to confirm that the output pixels are identical.